On Android 9 and 10 phones that have a screen lock, tapping Show Recovery skips the system lock-screen prompt and only shows the plain fallback confirmation dialog. On those versions the user should get the real PIN or biometric prompt, just as on newer Android.

`requireBiometricThen` asks `BiometricManager.canAuthenticate` about `BIOMETRIC_STRONG` or `DEVICE_CREDENTIAL`. It passes the same pair to `setAllowedAuthenticators`. On API 28 and 29 the library probably rejects that pairing, because device credential is only accepted there alongside a weak biometric. So `canAuth` is not `BIOMETRIC_SUCCESS` even when a PIN is set, and the code drops into the fallback `AlertDialog` meant for devices with no lock at all.

I'll compute the authenticator set once. For `SDK_INT` in P..Q it is `BIOMETRIC_WEAK` plus `DEVICE_CREDENTIAL`, and otherwise it stays `BIOMETRIC_STRONG` plus `DEVICE_CREDENTIAL`. The same value feeds both the capability check and the prompt, so the two can't disagree. I won't drop to weak biometrics on every version, because that would loosen newer devices without reason. The range check covers both 28 and 29, and 30 and up behave as before.

In `MainActivityTest` I'll mark the keyguard as secure and force `SDK_INT` to 29. Tapping `btnShowRecovery` should then produce no fallback dialog. `SDK_INT` is a static field, so I'll set it back to 35 before the rest of the existing recovery-key test runs.